The band-host and health-host tests open menus and cards by bare numeric feature ids such as 10002, 17, 48 or 63. Readers cannot tell which feature a test exercises, and a renumbering would pass silently. The tests should refer to features by their named ids.

In DeviceOtherSettingActivityTest, clickMenu receives the literal 10002, which is meant to be the "other settings" menu. Sibling tests do the same: openCard receives 4, 5, 7, 46, 47, 48 and 49, and JzDeviceDao.isSupport receives 63 and 64. The numbers are really device feature ids, and DeviceFeaturesModel already names them, with OtherSettings, BLOOD_OXYGEN, SLEEP and so on. Nothing ties the literals to those names, so a reader has to look each one up. A test could also keep passing against the wrong feature.

I'll import DeviceFeaturesModel in each test and pass its constant instead of the literal. That is better than adding local constants in each test class, which would just repeat the table. The behaviour must stay identical, so each constant has to hold exactly the value it replaces. For example, OtherSettings must be 10002, SHAKE_TO_TAKE_PICTURES must be 17, and HEALTH_REMINDER_NUM_NO_LIMIT must be 63. I still need to check each constant's value in DeviceFeaturesModel. The existing assertions then pin this down unchanged.